Several of the Robolectric reminder tests (picture notes, plain notes, checklists) repeat the same four steps: fire the first scheduled alarm, let the main looper run, fetch the NotificationManager and take the first posted notification. This duplication makes the tests noisy and fragile. Each test should obtain the posted notification in one readable step so future reminder tests stay short and consistent.

Right now the picture-note reminder test does the whole dance inline. It sends the first alarm's PendingIntent from alarms(), calls idle(), casts the application's NOTIFICATION_SERVICE to NotificationManager, then reads getAllNotifications().get(0) through the shadow. NotesTest and ChecklistTest carry the identical block. Only what follows differs: which title, text and content intent gets asserted. I'll put the block into one static helper in Screens, next to alarms() and idle(). It returns the Notification and declares PendingIntent.CanceledException, since send() throws it. Returning the notification, rather than asserting inside the helper, keeps the per-test checks where they are.

In this test class the NotificationManager, Context and RuntimeEnvironment imports then become unused and go. Notification stays, because the local variable is still typed as one. The helper still takes index 0 of both the alarms and the notifications. That matches what the inline block did, so behaviour is unchanged. The existing assertions on the content title and on the saved content intent opening PictureNotesEditActivity should keep passing and pin down that the helper returns the same notification as before.